Some functions name a parameter `it`, for example the item-action handler in the speak fragment and the message matcher's `invoke`. In Kotlin, `it` normally means an implicit lambda argument, so a named parameter called `it` is confusing and trips up readers and lint. These parameters should get descriptive names, and behaviour must stay exactly the same.

`processItemAction` takes an `ItemPositionHelper.ItemAction` named `it`. It dispatches on `it.speakItem`: a `RemoteItem` gets `onRemove(isClear)` and a `LocalItem` gets `onRemove()`. It removes the lifecycle observer only when the item is no longer in `positionHelper.speakItems` and is a `LifecycleObserver`. Last, it calls `removeSwitchable` with the item cast to `Switchable`. A reader skimming this can easily mistake `it` for a lambda receiver. If anyone later wraps part of the body in a lambda, the name would quietly shadow the parameter. I'm renaming it to `itemAction` and changing every use. The casts and the control flow stay as they are, so this is purely a rename.

The same pattern exists elsewhere. `MessageIdOrSenderMatchFirst.invoke` gets `message` instead of `it`, and other files probably need the same treatment. I'm deliberately not tidying the explicit casts into smart casts, because that would be a separate change. Callers pass the argument by position, so they are probably unaffected, but I should check for any named-argument call sites. No new test is needed beyond existing behaviour tests still passing.